The publication edit panels still refer to core types by unreadable placeholder names like _1222, _1290, _1415 and _2916, including in comments such as "must be a _1290 or null". In PubViewEditPanel this makes the base class, the selected view type, the columns table and the domain combo box hard to recognize. These references should use the descriptive names the rest of the code now uses, so the panel reads clearly and keeps compiling alongside its sibling panels.

PubViewEditPanel extends _1222 and holds a _1415 as columnsIncludedTable and a _2916 as domainsComboBox. setSelectedView takes a _1290, and the no-argument overload casts getSelectedDomain() to _1290. Its comment says the cast throws for anything other than a _1290 or null. These placeholders have been renamed across the project: EditPanel, IncludedDomainsModel, DomainComboBox and View. The sibling panels (PubAliasEditPanel, PubIndexPanel, ViewPanel, the stored statement panel) are moving to the same names. So this file has to follow, or it stops resolving those types. I will only rename references. The cast, its comment, the visibility toggle on columnsIncludedPanel and the repaint stay as they are, with the comment now naming View. I am deliberately not touching _1508 pubView. I have no confirmed descriptive name for it in this set, and guessing one would break compilation. It can be renamed once its class is.

Edge cases are unchanged. A null selection is still passed straight to pubView.setView, and a non-View domain still throws ClassCastException. The only real check is that the project builds with every reference to the old names gone. I also need to confirm that IncludedDomainsModel still offers setDomains and DomainComboBox still offers getSelectedDomain. A quick test that selects a View in the combo box and sees pubView updated would pin down the behavior.